Request carries a tag that callers can set, but nothing ever reads it back, and its retry policy can be swapped out even though everyone uses the default backoff policy. The request class should be trimmed to what is actually used, while existing setTag callers keep compiling.

Right now Request keeps a mutable retryPolicy, initialised to a BackoffRetryPolicy, with a setter to replace it. It also stores a tag object through setTag and exposes it through getTag. As far as I can tell, no caller reads the tag back or installs a different retry policy. That makes both the stored field and the setter dead state on every request. I still need to confirm this by searching the project for getTag and setRetryPolicy. Any hits in other files, including subclasses or tests, have to be updated or dropped at the same time.

I make retryPolicy final and keep getRetryPolicy unchanged. I drop the tag field and getTag. I keep setTag as a no-op with a short comment, because deleting it would break callers that still set tags, and those call sites are harmless. A test should check that getRetryPolicy still returns a BackoffRetryPolicy, and that setTag can still be called without error.